The sync tests' Javadoc and inline comments carry tags such as "J15", "J17, J18, J27" or "Issue 70" in front of the actual description. These point to an outside requirement list or issue numbers, so they mean nothing to someone reading the test code alone. The tags also go stale whenever that list is renumbered. The comments should just state plainly what each test checks, without these references. Behaviour and assertions stay exactly as they are. The test suite should read on its own terms and be easier to keep up.

Right now DownloadSettlesSyncTest puts requirement tags in front of almost every description. The class Javadoc begins "J17, J18, J27:". The test Javadocs begin with "J15, J17, J18:", "J16, J18:", "J16, J27:" or "J15:". The inline comment next to the "Sync run ended: 4 tasks, 4 done, 0 failed" assertion ends with "// J15: the run's counts". In every case the text after the tag already describes the behaviour on its own, so the tag adds only a reference that can't be followed from the code.

The need is readability and upkeep, not a bug. Those identifiers belong to some list kept outside the test sources. A reader who lacks that list gains nothing from them, and renumbering the list would make the comments silently wrong. Sibling test classes in the same sync area carry the same kind of tags, including "Issue 67" and "Issue 70" markers. So I want to clean all of them in one pass, so the suite stays consistent and no class keeps the old style.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "J17, J18, J27: files the sync downloads…" becomes "Files the sync downloads…". The inline comment becomes just "// the run's counts". I could instead turn the tags into links or add a legend file that maps them. That would only keep alive a scheme I'm trying to get rid of, and the test names and descriptions already say what each case covers. Where a tag sits alone as an inline comment after a method signature, as "// J32" does in a sibling class, I remove the comment entirely. Where an issue number sits in the middle of a sentence, like "(issue 70)" in a Drive test's Javadoc, I take the parenthetical out and leave the rest of the sentence alone.

The edge cases are all in the wording. A multi-line Javadoc has to keep reading correctly once the tag goes, and this happens in places where a tag sits in the middle of a sentence. The class comment for allowed extensions has tags scattered through it ("J27, J33: so with…", "(J17)"). The sentence has to stay grammatical with just the clauses left. Nothing in the Javadoc text should change meaning, and no code, annotation, assertion string or test name should be touched. The "Sync run ended" log text in particular must stay exactly as it is. Other files in the project probably use the same tags too, so I'll search for the J-number and issue patterns across the test sources and fix them in the same way.

No new test is needed, since behaviour doesn't change. A normal test run should pass unchanged, which confirms only comments moved. A project-wide search for the tag patterns should then come up empty in the sync tests.